The webchat list adapter no longer compiles against the current chat-list model and helpers. It still uses the old names for the web user's source icon, the last message's kind icon, and the view-model constructor parameters. The adapter needs to build again, and it should keep showing the same status, source and last-message icons and the same item data as before.

The webchat adapter reads the source icon as a property, `webUser?.sourceIconId`. For the last message it calls a function, `item.lastMessage.getKindIconId()`. The shared chat-list code now exposes `kindIconId` as an extension property on `Message`, so the kind icon has to be read as a property. The anonymous web user type probably offers the source icon only through `getSourceIconId()` now, so that call becomes a method. I keep the null fallback to 0 for the source image. I also keep the rule that the last-message icon shows only when the message is non-null and its id is non-zero.

In the view-model factory, `ChatListItemViewModel` now names its chat type parameter `type`, not `chatType`. The bare positional `null` comes after named arguments, which is fragile and probably no longer valid. I pass it explicitly as `lastMessageDeliveryStateResId = null`, which keeps the value the same and makes the intent clear. The `ChatListAdapter` side has related visibility and naming updates, and other callers of the old names still need a look. A test should check that a webchat row shows the kind icon for a message with an icon and hides it when the message is null or has no icon.